Printing a tea form sometimes fails or comes out wrong. When a text field needs, for example, 2.3 lines of space, the printer reserves only 2 lines, so the end of the text overlaps the next item or gets cut off. Printing can also stop with a crash when a summary label row is empty, when an optional summary table was never built, or when a detail row has more entries than the table has columns. The form should always get enough lines for its text, and it should print to the end whatever data is missing or extra.

The depth calculation divides the text's pixel width by the usable width and rounds to the nearest whole number with GUtil.round. The comment's own example, 450 px over 196 px, gives about 2.3 and rounds down to 2, so the text is given one line too few. I'll take the ceiling instead, so any fraction of a line counts as a full line. An empty text still gives 0, and the existing zero check still turns that into 1. A text that fits exactly still gets the same count as before. A test should check that a ratio of about 2.3 gives 3, that an exact multiple does not gain a line, and that empty text gives 1.

The rest are crashes. In the summary-label loop, head[z] is dereferenced after only a length check. The label array can hold null entries, probably for rows with no text, so I'll add a null test before startsWith. In the print sections, trSumm, smGen and smTot are drawn without a check, while smExp1 next to them is already guarded with a null test. These tables are probably only built when their data exists. I'll guard them the same way rather than building empty tables, because an empty table could still take up space on the page.

In the detail fill, the cell index i2 is i1+(2*in)+1 and is passed straight to cellRef and cellData. With enough entries it can go past cols. I'll skip those entries with continue, so the remaining loop work still runs and only the overflowing entries are dropped. Whether a too-wide table should grow instead is a design question for another time. Tests should cover a null head entry, missing summary tables, and an entry count that pushes i2 past cols.